In the map sheet, the dismiss callback is a hand-written lambda that sends one hard-coded map event. The other code-8 callback over the same onAction goes through the shared ActionInvoker, so the two can drift apart. Dismissing should send exactly what code 8 defines.

Today MapSheetContent builds onDismiss as an inline lambda that calls onAction(MapEvent.OnLoadAvailableServers). It caches that lambda with updateRememberedValue and rebuilds it only when dismissChanged is true or the remembered value is the empty marker. The nearby comment says both callbacks wrap the same onAction with code 8, through different adapter classes. But this one names its event directly instead of using the code-8 branch in ActionInvoker. If that branch's event ever changes, dismiss would silently keep sending the old one. Sibling map composables are moving their callbacks onto ActionInvoker with numbered kinds in the same way, so I will construct ActionInvoker(onAction, 8) here too.

I'll keep the memoisation guard unchanged, so the invoker is still rebuilt only when onAction changes or the remembered value is the empty marker. With the lambda gone, the MapEvent import probably has no remaining users in this file; I need to confirm that before dropping it. A test should check that invoking onDismiss delivers the same event as ActionInvoker kind 8. It should also check that the remembered instance stays the same across recompositions while onAction is unchanged.